The crash-log activity still looks up its layout and its views through the `scm.res.R` resource holder. Other code and the new Robolectric test refer to resources through `scm.res.Resources2`. The activity should use that same holder, so that the layout, the OK button, the loading view and the log text all resolve consistently and the screen can be tested.

Right now `ExCatchLogActivity.onCreate` sets its content view from `R.Layouts.activity_ex_catch_log`. It finds `excatch_log_ok`, `loading_view` and `excatch_log_text` through `R.Ids`, and imports `scm.res.R`. The test I am adding uses `Resources2.Ids` for those same three views. So the activity should reference the same class, or the test and the activity could disagree about which ids they mean. The fix is a mechanical swap of the import and of every `R.Layouts` and `R.Ids` reference to `Resources2`. The click listener and the background loading logic stay untouched.

I still need to check that `Resources2` actually declares `Layouts.activity_ex_catch_log` and the three ids, and whether other classes still import `scm.res.R`. The test should write two files into "crashlogs" and check that they are shown in sorted name order, joined with a newline. It should also check that the loading view ends up GONE and that tapping OK makes the activity finish.